LiveLog still uses the old experimental coroutines API. It calls the top-level launch with CommonPool, which no longer exists once the project moves to the stable kotlinx.coroutines library. Saving logs should keep running in the background, off the caller's thread, and it should compile against the stable release.

Today saveLogs is marked @Synchronized. It fires launch(CommonPool) and inside calls saveLogsToFile(findLatestLogFile()), so the caller never waits for the file write. The stable library has no CommonPool and no top-level launch, so this breaks as soon as the dependency moves off the experimental package. The other coroutine users in the codebase are being moved the same way: BiEventUploader and the cache managers now use GlobalScope with Dispatchers.Default, so I follow that pattern.

Dispatchers.Default is the nearest match to CommonPool, and GlobalScope keeps the fire-and-forget behaviour without adding a lifecycle scope to this object. A structured scope would be cleaner, but nothing here owns a lifecycle, and the rest of the migration uses GlobalScope too. The lock from @Synchronized still covers only the launch, not the write itself, just as before. I swap the two old imports for three from the new package. A test should check that saveLogs returns at once and that a log file is eventually written.